The videos fragment still refers to the old shared packages for its base fragment and database class, and to the old network-check helper. Now that these have moved and been renamed across the app, it no longer builds. It needs to follow the new layout so the project compiles again.

VideosFragment imports BaseFragment and AudioDatabase from the old common and common.database packages. When the device is offline, it checks AppUtils.isNetworkAvailable, then stops the adapter's loading footer and marks no more items. The project is moving BaseFragment into a base package and AudioDatabase into data.db. The connectivity helper is being unified as AppUtils.isOnline, and other screens use it too, including the ad gating in the list activities and the play and ringtone listeners. So the old names in this fragment will stop resolving.

I am only repointing the imports and renaming the call. The offline branch keeps its behaviour: it shows the cached list with no footer. I should also check that the AppUtils import here follows the utils-to-util move seen elsewhere. A build check is the main test. Beyond that, a test should confirm that going offline still disables loading and marks the list complete.